When the home page detail comes back with no withdrawals value, the balance line reads "当前余额：null元" and the literal text "null" is passed on as the available-balance amount. Also, a version check whose forcedUpgrade flag is missing crashes the app. Both cases should be handled gracefully.

In getHomePageDetailView, detail.withdrawals is nullable, and the safe-call let over AmountUtils.saveTwo yields null when it is absent. String interpolation turns that null into "null". The totalOrderIncome call applies a plain toString() to the nullable result, so it also gets the string "null". I want both to fall back to an empty string: a safe-call toString with an elvis to "". That way the label reads "当前余额：元" rather than showing null, and totalOrderIncome receives "". I keep the existing let and saveTwo formatting as it is. How totalOrderIncome handles an empty string still needs a look.

In the version-update path, versionBeen.forcedUpgrade!! throws when the server leaves the field out. Comparing with == true treats null as not forced. That is the safer default, since the user is not locked into an update the server never asked for. Tests should cover a null withdrawals value, a present one still formatted as before, and a null forcedUpgrade not triggering the force-update listener.